Looking up a channel's target id misbehaves in several ways. A cache miss always requests the id for the "cloudcourse" channel, whatever channel the caller asked for, yet stores the reply under the caller's channel. So other channels get and cache the wrong id. If the reply has no item, the caller's callback is never called and the caller waits forever. The retry counter also stays set whenever the database lookup finds no id. Each channel should get its own id, and every request should end in success or failure.

In getChannelTargetId, a cache miss calls requestChannelTargetId with the fixed string "cloudcourse". The result is then put into channelTargetIds under the caller's channel. Any channel other than "cloudcourse" ends up with the "cloudcourse" id, and it stays cached, so later calls keep getting it without a new request. I'll pass the caller's channel into the request. That makes the request key and the cache key the same, which is what the caching already assumes. I'll update the comment to match.

The success action only handles a non-null TargetIdItem. A null item gets through handleTargetIdItem and then does nothing, so the callback gets neither onSuccess nor onFailed. The javadoc even says this, but it's a trap for callers who wait on the callback. I'll add an else branch that calls onFailed with a short message and update the doc. Now empty channel, request error and null item all fail the same way.

In both places that reload from the database via loadChannelTargetIdFromDb, retryCount is reset only when a non-empty id comes back. I'll move the reset out of the inner check so it runs after every reload, whether or not an id is found. I still need to look at how retryCount is read elsewhere. The reset is probably meant to mark the end of a retry cycle, not success. Tests should check three things: a non-"cloudcourse" channel requests and caches under its own name; a null item calls onFailed exactly once; and an empty database result still clears retryCount.